The screen dispatcher in ScreenContent no longer compiles. Several screen composables it calls (the FAQ, manage-account, order/home, orders, add-video, choose-video and store screens) now declare their modifier and composer parameters with different types from the ones the dispatcher receives. Those screens therefore cannot be reached from the switch on state. I want every one of these branches to build again and to call its screen exactly as before: the same state object, the same modifier and composer, the same changed flags and zero defaults. Every other branch of the dispatcher should keep working unchanged.

ScreenContent switches on the concrete state type. For each screen it casts the state, opens a replace group with a fixed key, and computes callChanged as the 0x70 and 0xE bits of groupChanged. It then calls the screen with the state, the modifier, the composer, callChanged and a defaults value of 0, and closes two groups. The same structure holds in every branch. What has gone wrong is only the types at the call sites.

The screens now take their modifier and composer under several different types. faqScreen and OrdersScreen take an app.flow.latest.o_2 modifier and a Q.q_2 composer. OrderScreen, AddVideoContent, ChooseVideoScreen and StoreScreen take a c0.o_2 modifier and a Q.q_2 composer. manageAccountScreen takes an app.flow.latest.Modifier but still accepts the composer as the dispatcher holds it. The restart lambdas elsewhere use the same parameter types: the merged x_2 variant for faqScreen, LifecycleCallback2 for OrdersScreen and AddVideoContent, and CommonRestartLambda for ChooseVideoScreen. So these signatures are deliberate and I should not try to revert them.

One option is to change ScreenContent's own modifier and composer types. That probably isn't possible, because the method implements StateContent, and other branches still pass the current types through unchanged. Another option is an adapter or overload per screen. That adds code for what is only a change in the declared type of the same runtime object. I'll cast at each call site. A direct cast between types the compiler sees as unrelated is rejected as inconvertible, so each cast goes through Object first. For manageAccountScreen only the modifier needs the cast, and its composer stays as it is.

The weak point is at runtime. An upcast to Object followed by a downcast moves the check from the compiler to the JVM. If the modifier or composer passed in is not actually an instance of the target type, the branch throws ClassCastException when the screen is shown, not when the code builds. I am relying on these being the same objects under different declared types, and I should check that the composer really implements Q.q_2 and that the modifiers really are o_2 or Modifier instances. A null modifier passes the cast without harm, and the screens substitute a default when bit 2 of defaults is set. Since defaults is 0 here, a null would reach the screen as-is, just as it does today.

Other places need the same treatment. WrappedComposableLambda calls faqDialog, RetryContent, TopBar and accountNavigation with the new composer types, and the restart lambdas must agree with whatever these screens expect. The remaining branches of ScreenContent whose screens did not change should keep their current calls. The group keys, the callChanged mask, the double end(false) and the break must stay exactly as they are, so the composition structure does not shift.

A test should take one state of each affected type through ScreenContent in a composition and check three things. The matching screen renders. No ClassCastException is thrown. Recomposition with an unchanged state and modifier skips, which confirms callChanged still carries the 0x70 and 0xE bits. It is also worth forcing a recompose of the FAQ, orders and add-video screens, so the restart path through the merged lambdas runs with the same cast types.